Two home-screen problems need fixing. A guest opening the profile sees the sign-in notice together with a "something went wrong" snackbar offering a retry, even though nothing failed. Separately, tapping the promo notice on the notification page does not open the promo list. The guest should see only the notice, and the promo notice should open the promo list from any page.

Today `ProfileViewModel.startIfLoggedIn` fires the `retry` signal when no one is signed in. `ProfileFragment` handles that one signal two ways: it submits the PROFILE forbidden page, loads the WhatsApp URL, and also shows the error snackbar with a retry action. The fix is a separate `guest` signal that carries the forbidden page and the URL load. That leaves `retry` meaning only a real failure. Keeping one signal and adding a login check in the fragment would tangle the two cases again.

The promo link is observed in `HomeFragment` using `parentFragmentManager`, so it probably only works while the home page is showing. I'll observe `getLinkResult13Out` in `HomeActivity` with `supportFragmentManager` and drop the fragment observer, so the link isn't handled twice. Tests should check that the guest notice appears without the error text, and that tapping "Stay hydrated" on the notification page reaches `PromoInfoFragment`.